In the hole-by-hole list, views are recycled, and state from an earlier bind leaks into later ones. When a match has a long team name, both team headers switch to 16sp. That smaller size then stays on every later match shown in the same holder, even matches with short names. The per-hole team name label also stays visible for a team with no name if the view was used before for a named team. Each bind should show the correct size and visibility for its own data.

Right now initTeamNamesAndMatchStatus only sets binding.teamOneTV and binding.teamTwoTV to 16F when both names are non-blank and either name is longer than TEAM_NAME_CHARACTER_LIMIT. Nothing ever puts the size back. A recycled holder keeps 16sp after it binds a match with short names, or with a blank name. initTeamName has the same one-way problem. It only handles the case where the team has a name, so teamNameTV keeps whatever visibility and content it had from the previous item when the name is empty.

For the text size, I want to capture each TextView's size from the layout once, when the holder is built, before any bind touches it. Then every call to initTeamNamesAndMatchStatus resets to that size first, and the 16sp override applies only when needed. textSize returns pixels but the setter takes sp, so I divide by displayMetrics.scaledDensity to turn the value back into sp. I capture it per view rather than hard-coding one number, in case the two TextViews differ in the layout. I could use an else branch instead, but that would need two of them, one for the blank-name path and one for the short-name path. A reset at the top covers both. For the label, an else that sets teamNameTV to View.GONE is enough. I need to check whether the named branch already sets it to VISIBLE; otherwise a GONE label would never come back when the row is rebound with a name.

I'll update the KDoc and the inline comment so they describe the reset behaviour. A test should bind long names, then short names, on the same holder and check that the base size comes back. It should also bind a blank-name team after a named one and check that the label is GONE.